The InMobi interstitial adapter holds a couple of one-use local variables: a debug flag checked once, and a config-manager reference used only to fetch the ad listener. Remove them so the code reads the same as the banner adapter, with no change in behaviour.

In the init runnable, the adapter calls InMobiSdk.init with key1, then a.a(), then reads a.b().getValue() into isDebug. That local is tested once to decide whether to set InMobiSdk.LogLevel.DEBUG. Further down, the listener check copies adsLayout.adsConfigManager into a local of type c only to cast it to IAdListenerManager and call getAdListener(). Neither local does anything beyond naming the value. I am tidying the banner adapter the same way, so I will inline both here too and keep the two adapters alike.

Nothing about how things run should change. a.a() still comes before a.b(). The null check on adsLayout still comes first and returns false. The cast still throws ClassCastException if the config manager is not an IAdListenerManager. The method still returns whether iAdListener is non-null. No test is needed beyond the existing ones.